In the student document list adapter, the loops that build the eform choices for a document with several eforms call each entry `music`. That name has nothing to do with documents or forms, so readers misread what the list holds. The code should read clearly and keep exactly the same behaviour.

There are two places where a document that `canMultiEform()` has its eform choices expanded. One is the click handler. The other is the code that builds the `options` list. Both iterate over `EformEntity.getDocSelectModel1(context)` and wrap each entry in a new `MultiSelectModel` built from the entry's title, the document, and the entry itself. Both loops use the same misleading variable name, `music`. The entries are probably the per-language variants of an eform, so I'll call the variable `languageModel` in both loops. Using one name keeps the two places consistent.

This is only a rename of a local loop variable. The constructor arguments, the order the entries are added, the "open only the first option" comment, and the `canEform`/`OnlineEdit` branches all stay as they are. Nothing outside these loops refers to the variable, so no other file needs changing. No new test is needed beyond checking that it compiles and that the multi-eform options still show the same titles in the same order.